The form-validator tests currently build EmailValidator, PhoneNumberValidator and CardFormValidator by hand against a bare Application. That only proves the classes work in isolation. It does not show that the sign-in-by-email, sign-in-by-phone and add-card screens actually receive working validators from the app's dependency graph. A wiring mistake in the graph could leave a screen with a missing or wrongly built validator, and the suite would still pass. The same rules need to be checked on the validators as the real app hands them to those screens, so broken wiring fails the test.

At present FormValidatorsTest runs under Robolectric with the application overridden to plain android.app.Application. It constructs each validator directly: EmailValidator with the app context, PhoneNumberValidator the same way, and CardFormValidator with the context plus a fresh CardUtil. The assertions pin down the rules: which emails and phone numbers pass, the exact messages such as "email: is incorrect", "phone: can't be empty" and "phone: Incorrect phone number", and the card form's empty-field, expiry and Luhn checks. What they never touch is how these objects reach EnterEmailFragment, LogInWithPhoneNumberFragment and AddCreditCardFragment.

Instead of constructing validators, I want to let the real graph inject the screens and then pull each validator out of the injected presenter. That means dropping the @Config override so Robolectric boots GoPuffApplication. I read its `component` as an AppComponent2, which is the approach the background tests already take. Then for each screen I create the fragment, call graph.inject on it, and reach through to the validator. For email that is presenter.emailValidator, for phone it is logInWithPhoneNumberPresenter.phoneNumberValidator, and for the card it is addNewCardPresenter.getCardValidator(). I could instead ask the component for the validators directly, but that would only prove they are constructible, not that the screens' presenters hold them. Going through the fragments covers the actual path. The app-version validator part stays as it is.

The fragments only need to be instantiated and injected, not attached or started. So injection must not depend on lifecycle, and the presenter fields have to be reachable from this package. That is probably the case if they are package-visible or Kotlin properties, but it needs a look. Booting the full application also means its startup code runs in this test. If that pulls in network or SDK setup that fails under Robolectric, I will see it here.

The assertions stay the same: the same valid inputs pass and the same messages come back. That is the point. Identical rules, now proven on the instances the screens actually use, so a graph that supplies a wrong or missing validator makes the test fail.